Several test classes each keep their own private copy of the same small helpers: one reads a view's text by id, and one lays a RecyclerView out at phone size so its rows get bound. The copies should be dropped in favour of one shared definition so they cannot drift apart.

JobsTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GoodsTest and SupplierTest each have an identical copy. In the same way, MedicineTest, CartTest and CompanyTest each define their own layout(RecyclerView), which measures at 480 by 1600 exactly and then lays out. All of these classes extend AppTestBase, so the simplest fix is to give both helpers one protected static home in AppTestBase. A separate utility class would mean static imports or qualified calls in every test, which is more churn for no gain.

AppTestBase then needs imports for View, TextView and RecyclerView. In JobsTest the Activity import only served the removed helper, so it goes. The TextView import probably stays because other code in the class likely still uses it, but that needs a look. The existing tests calling text and layout are the check: they should compile and pass unchanged once they resolve to the inherited versions.